The view lookups in BadgeInfoDialog's setupViews, and in the dialogs, adapters and activities like it, wrap findViewById results in explicit casts such as (TextView). These are now redundant noise and get flagged by lint. Drop them so the setup code reads cleanly, with behaviour unchanged.

In setupViews, BadgeInfoDialog fetches tv_badgeType, tv_badgelevel and tv_badgeDesc through findViewById, casting each one to TextView. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The ImageView cast on img_badge sits inside a chained setImageDrawable call, where there is no assignment target to infer the type from. That one probably has to stay, or it needs a typed local, so I am leaving it alone. The text logic does not change. The tier is still appended directly after the current_level string with no separator, and the description visibility still relies on showDescription.

The same cleanup goes through MessageDialog, TextInputDialog, ConfirmDialog, CreditPaymentDialog, the list and grid adapters, ChanUType and the activity runnables. A few casts in continuation-line form, like the ones in MailListAdapter and RoomGridAdapter, stay as they are for now. Behaviour is identical, so the test is simply that the build compiles, and that each dialog still shows its title, level and description text.